When the track button is tapped twice, two track selection dialogs open. Confirming the first one applies the selection state of the second, most recently built dialog instead of its own. So a choice like turning the text track off can silently not take effect. Each dialog should apply exactly the choice made in it.

In `TrackSelectionDialog.newInstance` the OK listener builds the parameters from the static `instance`, calling `instance.isTrackSelected(type)` and `instance.getTracks(type)`. That static field always holds the most recently built dialog, so a second dialog opened by a double tap replaces it. OK on the first dialog then reads the wrong fragments. I keep the static `instance`, since other code may still rely on it. I capture the new dialog in a local `selectionDialog` and have the listener read only from that. The static `type` field has the same shape and probably deserves a look too.

In `PlaybackTest`, after the subtitle is picked, I wait for two things: the request for `/media/sub.srt`, and a non-null `getCurrentMappedTrackInfo()` that has track groups at renderer 2. Without a text page, `newInstance` fails its `checkNotNull`, or `isTrackSelected` returns false. The test then clicks `img_audio` and clicks the first row of `exo_track_selection_view`, probably the disable option. It presses OK and asserts `getRendererDisabled(2)`.